A holder used as a string pair (kind 4) still hashes by object identity, so two pairs with the same strings hash differently and cannot be relied on as keys in hash-based collections. Pairs should hash by their two string values. Every other kind should keep its current hashing.

Today `TrackingHolder` already has kind-specific `toString`: kind 4 prints "Pair{first second}" from `primary` and `secondary` as nullable strings, and every other kind falls back to `super`. Hashing has no override at all, so kind 4 gets the identity hash even though it behaves as a value pair. I'll add an override of `hashCode` with the same `when (kind)` shape. For kind 4 it XORs the hash of `primary` with the hash of `secondary`, treating a null string as 0. All other kinds call `super.hashCode()`, which keeps their identity hashing.

I'm choosing XOR over a 31-multiplier combine on purpose, because it is the usual hash for this kind of pair. It does have weak spots. Swapped pairs collide, and a pair of equal strings always hashes to 0. Those collisions are allowed but worth knowing about. I still need to check whether `equals` agrees for kind 4, since the two must stay consistent. I'll also add a session 50 note to the class doc comment.

Tests should cover:
- the kind 4 hash for known strings
- pairs with one or both strings null
- two equal kind 4 pairs giving the same hash
- a non-4 kind still returning its identity hash